The banner ad helper's public fields have names that do not match what they hold. The map of loaded banners is called accountLevel, the container views sit in debug, and the items waiting to be shown are in pendingCount. The delay passed to the handler is maxRetries, and the smaller screen dimension is stored in appContext. Anyone reading or testing this class is misled by these names. I want every field named for what it actually holds, with behaviour unchanged. Code that reads the screen-size field, including the banner/splash test, should use the new name.

Right now BannerAdHelper keeps its state in five public fields. accountLevel is a SparseArray of MMAdBanner keyed by item id. debug is a SparseArray of FrameLayout containers. pendingCount is a SparseArray of AdItem. maxRetries is an int given as the postDelayed delay in loadDelayed. appContext is an int that initSdk sets to the smaller of the screen's height and width. It is then passed to DimenUtil.computeWidth to size the banner view. None of these names describes its contents. maxRetries is not a count and pendingCount is not a number. appContext suggests a Context object when it is really a pixel dimension.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. Someone changing removeBanner or removeAllBanners might think debug is diagnostic-only state and drop it, when it holds the very views that ViewHelper.removeView detaches. The names I'm choosing come from how each field is used. bannerAds holds the MMAdBanner instances. containers holds the FrameLayouts. pendingItems holds the AdItems stored while banners are closed. loadDelay is what postDelayed actually receives. screenShortSide is the minimum of the two screen dimensions, which is exactly what the comment in initSdk says.

I could add comments next to the old names and leave the fields alone, but that leaves every use site misleading, so renaming is better. I'm also keeping the fields public rather than making them private with accessors. The test reads the screen-size field directly, and other code may touch these fields, so changing visibility is a separate decision. There is already a static accessor called pendingItems(BannerAdHelper). Java allows a field and a method with the same name, so the new pendingItems field can sit next to it without a clash. Its return changes to instance.pendingItems.

Behaviour must stay the same, so I'm doing a pure rename. initSdk still reads getHeight first, then compares it with getWidth, and keeps the smaller value. The viewHeight ratio of 54:360 is unchanged. removeAllBanners still walks backwards from size() - 1 so that removals don't disturb the indices it has yet to visit. removeBanner keeps its try/catch and still clears the pending entry. The close path still removes all banners, drops the entry for that item id, and records the item as pending.

Other code that touches these fields has to be updated too. BannerAndSplashTest asserts banner.appContext equals 0 after initSdk and must now read banner.screenShortSide. Any other callers of the old public names still need checking across the project. A leftover reference would fail at compile time rather than fail silently, which makes the rename low-risk.

For testing, the existing assertion is enough to cover the screen-size field. In that test environment initSdk gives 0, and the name is what changes. A useful extra check would load a banner and then call removeBanner and removeAllBanners. It would confirm that bannerAds and containers are emptied and the container view is detached. That pins down that the renamed maps are still wired to the same operations.